The generated-style binding classes, including FragmentTrekSelectCourseBindingImpl, still point at the old android.databinding package. They use type names that are unclear (ViewDataBinding.b_2, android.databinding.f, and in some files b.l.e_2), which don't line up with the AndroidX data binding runtime. I want these classes to build and run against androidx.databinding with its normal public types, so the binding layer is consistent and maintainable.

Right now FragmentTrekSelectCourseBindingImpl imports ViewDataBinding from android.databinding. It declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.f as the binding component. These names are unclear and don't match what the AndroidX base class exposes. In AndroidX, ViewDataBinding's include table is IncludedLayouts, and mapBindings and the super constructor expect a DataBindingComponent. So I'm switching the import to androidx.databinding.ViewDataBinding, typing sIncludes as ViewDataBinding.IncludedLayouts, and taking androidx.databinding.DataBindingComponent in both constructors. I'm using the fully qualified name there to match how this file already wrote the parameter type, rather than adding an import. The sibling Impl classes need the same treatment, whether they spell the types with imports or fully qualified.

Everything else stays as it is. sIncludes is still null, the mapBindings count of 10 is kept so it stays one more than the highest slot, and the slot-to-cast mapping described in the comments is unchanged. Some siblings still cast to support-library widgets such as android.support.v4.view.ViewPager, and those probably need a separate look.

A test should inflate this layout through the AndroidX binding path and check two things: that every bound view from sViewsWithIds comes back non-null with the expected type, and that the root resolves to the FrameLayout held in mboundView0.